Logging across the app goes through unclear single-letter methods on `Logger`, such as `Logger.a` and `Logger.b`. Nobody reading a call can tell what level it logs at. In the home screen, caught exceptions and full server responses are logged this way. Caught exceptions should be logged at error level, and response dumps and the scanned mall URL at debug level, all through the logger's standard readable methods. Log output should then be easy to filter by level, and the code should say what it means. The same applies across the other screens.

In the home fragment, every `catch` block but one reports `e.getMessage()` through `Logger.b`. This covers the class section loading, the info list parsing (which then shows the error layout) and the block that recomputes height and visibility. Successful 200 responses are dumped with `Logger.a(jsonObject.toString())`. A `JSONException` in one callback also goes to `Logger.a`, and so does the scanned URL when `isMallHost(host)` holds before `WebViewActivity` opens. From the name alone I can't tell what level `a` or `b` stands for. The way they are used suggests `b` is meant for failures and `a` for diagnostic output.

The plan is to call the logger's named methods. Exception reports become `Logger.e` and response and URL dumps become `Logger.d`. The one awkward case is the `JSONException` that currently goes through `a`. It is a failure, but I am keeping it on `d` so each existing call keeps the level it probably already had. Changing levels is a separate question from naming them. Only the method name changes in each call. The arguments, the catch scopes and the UI calls around them stay the same, such as `hideEmptyState`, `showError` and hiding `classRootView`. A null message from `getMessage()` is passed through exactly as before.

This has to be done consistently in the other screens too. Some of those calls pass a trailing `new Object[0]` and some cast to `Object`. They should keep their arguments and only take the named method. `LogUtil.c` likewise becomes `LogUtil.i`, and the same cleanup applies to the layout manager, Glide and adapter calls, which use equally unclear names. The main check is that everything compiles against the logger's real `d` and `e` signatures. A quick manual run should then show exceptions at error level and response dumps at debug level in logcat.